Activities derived from IdentityClientBaseActivity fail to resolve their identity client when launched, because the base class reads the app token from an intent extra key that differs from the key callers actually use. They should find the token under the key the launching code puts it in.

Right now `identityClient` is a lazy property. On first access it calls `requireStringExtra("ARG_APP_TOKEN")`, wraps the value in `AppToken` and asks it for the client. The KDoc says every subclass must be started with that extra. The launching side probably writes the token under "AppToken", so the lookup fails the first time anything touches `identityClient`, not when the activity is created. I'm switching the key to "AppToken" in both the lookup and the doc comment so they stay in agreement.

The obvious alternative is to rename the key on the caller side. But the other call sites probably already use "AppToken", so changing this one reader is the smaller fix. I still need to grep for every place that builds an intent for these activities and confirm they use exactly "AppToken". Any leftover "ARG_APP_TOKEN" writers have to change as well, or those launches will fail the same way. A test should start a subclass with an "AppToken" extra and check that `identityClient` resolves without an error.